The biometria authentication in BiometriaJDBCImpl compares callers against a username and password written directly into the method. Changing the interface account means editing and rebuilding the code, and the password sits in source. The expected account should come from the environment's database properties instead, so each deployment can set its own.

Right now autenticar declares usuarioPadrao and senhaPadrao as local final strings. It throws TaldevelRuntimeException when usuario or senha is null or empty, or when either fails an exact, case-sensitive equals against those literals. The fix is to move the two expected values into fields filled by Spring's @Value from biometria.usuario and biometria.senha, which live in database.properties. The class is already a @Repository, so field injection fits. Keeping the validation condition and the exception message as they are keeps the behaviour the same apart from where the values come from. Constructor injection would also work, but it would change how the bean is built, and that is more than this needs.

The context has to be able to resolve the placeholders. If the keys are missing, startup probably fails, and that seems better than quietly accepting an empty account. I still need to check that database.properties is loaded through a property placeholder configurer, and I need to add both keys to it. A test should set the two properties and then check three things: matching credentials pass, a mismatch in either value throws, and a case difference or a null/empty input also throws.